The track recorder's public methods are misnamed. The method that stops a recording is called `startRecording`, and the one that starts it is called `startRoute`. Anyone reading the code or the button listeners gets misled. The names should say what each method does, without changing behaviour.

In TrackRecorder, `startRecording()` calls `setState(0)` and resets the action bar's data text to "0". That is the stop path. `save()` calls it at shutdown when `isRecording()` is true, and the stop button's listener calls it too. `startRoute()` sets state 1, handles the start time and adds the last sensor location to the track, which is the real start. Its error log even says "routeStart()", a third name. The fix is a pure rename: `startRecording` becomes `stopRecording`, and `startRoute` becomes `startRecording`. The log text changes to match. I don't want to swap the method bodies, because every caller would then silently flip its meaning.

The order matters, because the name `startRecording` is being reused. Each caller has to be updated together with the rename, or an old call to `startRecording` will compile and quietly begin a recording instead of stopping one. That covers `save()`, RecordStopClickListener and RecordStartClickListener. Those listeners go through `getPreferenceManager()`, so the same rename probably has to happen there as well. I still need to search for any other callers. A test should check that the start button enters state 1, and that the stop button and `save()` both end it.